Each screen names the "show an interstitial ad, then continue" flow differently: perform, openAction, showAd, notifyListener, with callbacks like onRetry, onComplete, onAdClosed and onItemAction. The blue diamond details screen should use one consistent naming that says what actually happens: an ad is shown, and the work continues once it is dismissed.

When the user submits from the blue diamond details screen, it calls ActionHelper.perform(this). The real request is then sent from the onRetry callback, which first runs AppUtils.detectVpnOrRoot. If that check trips, it shows the exit dialog instead of sending. Nothing is being retried here, and "perform" hides that an interstitial is involved. Other screens and adapters do the same thing under different names, so the call sites read as if they were doing different things.

I am renaming to the project-wide pair, ActionHelper.showInterstitial and onAdDismissed, rather than keeping the old names as aliases. Aliases would leave the confusion in place. The ActionHelper and AdHelper definitions and the listener interface probably have to change alongside this, along with every other implementer, or the build breaks. The body of the callback stays as it is. A test should check that tapping submit shows the ad, and that the VPN/root check and the request happen only after the ad is dismissed.